The download manager class calls the utilcode library through names like d_2, e0 and g0, with methods such as a(), c() and f(). These names say nothing about what the calls do. Reading the code, you cannot tell whether a line installs an APK, shows a toast or fetches the application context. Reviewing or changing download and install behaviour is therefore risky. The class should call the library's descriptive utilities for app info and install, toasts, and the app context. Behaviour must stay exactly as it is today. The same cleanup is happening in other modules that use these helpers.

Right now DownloadTaskManager does four things through utilcode helpers with unclear names. It builds the default download title from d_2.c(). If the target file already exists and needInstall is set, it installs it via d_2.a(file). It reports progress and errors through e0.a(...). After a successful OkGo download of a path ending in ".apk", it installs through d_2.f(path). getDownloadManager gets its system service from g0.a(). Each of these has a readable counterpart in the library. d_2.c() is the app name, and both d_2.a(File) and d_2.f(String) are install calls. e0.a(CharSequence) is a short toast, and g0.a() returns the Application. So I will switch the imports to AppUtils, ToastUtils and Utils and call AppUtils.getAppName, AppUtils.installApp, ToastUtils.showShort and Utils.getApp.

The main trap is that the short names are overloaded by arity and argument type, not by meaning. d_2.f(String) is an install call, but VersionUpdater calls d_2.f() with no arguments to read the version name. So I cannot apply a blind text replacement. I have to map each call site by its signature. The File and String forms of installApp both need to keep going to the matching overload. I am deliberately not moving the toasts into the project's own ToastUtil wrapper. That would change how messages look and when they show, and this work is meant to be a pure rename. For the same reason I leave the message strings alone, including the format calls whose pattern is empty. Those probably deserve a separate look.

The sibling classes use the same helpers and need the same treatment: OriginDownloaderReceiver, VersionUpdater, Analytics, DpUtil, WxApiManager, LoginUiFactory and the activities and fragments. If any reference to the old names is missed, the build breaks. I also need to confirm that the utilcode version on the classpath really exposes these descriptive classes. As for checks, the module has to compile, and the behaviour should be unchanged. Check that an existing APK with needInstall triggers install without re-downloading, that a failed download shows the exception message in a toast, and that a successful ".apk" download starts installation.